The project is moving to a newer SkeletonLayout release. In that release the static SkeletonLayoutUtils helper is gone, and the transient flag is now called shimmer. Until the call sites are updated, the build fails. The home screen's skeleton list needs to keep showing five card-shaped placeholders as it does now.

Right now HomeFragmentView builds its placeholder by calling SkeletonLayoutUtils.applySkeleton(mRecyclerViewSkeleton, R.layout.view_holder_landing_card, 5), which draws five landing-card shapes over the skeleton list, and then it calls showSkeleton(). The library bump probably drops that utils object. The replacement is the Kotlin extension applySkeleton on the RecyclerView. It takes the same layout id and item count, so I switch the import to com.faltenreich.skeletonlayout.applySkeleton and call mRecyclerViewSkeleton.applySkeleton(R.layout.view_holder_landing_card, 5). The return value is still assigned to mSkeleton, and showSkeleton() still runs right after it. I don't add a wrapper of my own, because the extension is what the library now exposes. NavChatView already calls it this way.

The other call sites need the same treatment. NavActivitysView uses the utils helper too, and it and NavChatView set isShowTransient or setShowTransient, which become showShimmer = true. It is probably worth searching for any other SkeletonLayoutUtils callers. A check should confirm the home list still shows five landing-card placeholders until the original content is restored.